LRC lyrics come out wrong when the file's lines are not in time order. A translation line that shares a start time with its line but is not directly below it is not attached as a translation. Each line also ends at whatever line comes next in the file, not the next in time. Pairing and end times should follow time order, so the result doesn't depend on how the file is arranged.

Right now each timestamped line is collected into arrayList in the order it appears in the file. The pairing pass then attaches a line's text as the translation of the line directly before it when both share a start time. The end-time pass gives each line the start of the next entry in arrayList2, or Integer.MAX_VALUE for the last one. Sorting happens only at the end. So "[00:01.05]First light", then "[00:12.50]Later line", then "[00:01.05]Erste Licht" never pair, and First light ends at 12500 instead of at the 4123 line.

I'll sort arrayList by startTime right after collecting and before pairing. List.sort is stable, so a translation that follows its line in the file still follows it, and the adjacency rule for pairing works unchanged. That includes the case where a third line with the same start stays a separate line. Pairing by a lookup on start time would change that rule, so I'd rather not. The old comment saying end times follow file order needs rewording. The test should use out-of-order input and check that the translation pairs and that first ends at 4123, even though that blank line is dropped. Last words should end at 12500, and the later line at Integer.MAX_VALUE.